Callback result checks throughout the SDK compare status codes against the bare literal 1 to mean success. Success should be tested against one shared, named definition, so the meaning is clear to readers. It should also be impossible for the value to drift out of step between the login, init and logout paths.

Right now the login callback in UserAccountLoginFragment tests `status==1` before finishing `loginImpl`. The same magic number shows up in many other places. Some are in callbacks like AutoLoginDialog, the phone and retrieve-password fragments, and FumoMainActivity. Others are at the producer side, where ReflectiveChannelBridge calls `logoutCallback.onResult(1, ...)`. Several comments even spell out "code 1 is success", which shows the convention lives only in people's heads. ResultInfo in the base entity package is the natural home for that convention. I'll refer to its CODE_SUCCESS constant everywhere instead of the literal. I won't add a per-class constant or an enum: ICallback passes an int, so an int constant keeps every signature intact.

This only holds if CODE_SUCCESS really equals 1. If it doesn't, every success branch silently flips, so it needs a check. A test should pin down that value, and that a callback fired with it still finishes the login activity. Comments that mention "1" may want updating later. Other files still comparing against 1 need a sweep too.